The one-time delete hint on the birthday row at the top of the moments list misbehaves when the list rebinds or scrolls. Each bind of that row can start another hint, so the swipe menu may open and close several times. A hint can also fire on a view that has been recycled to another position or detached. Recycled birthday rows can also keep stale animations on the info area and the day counter. The hint should play at most once, only on the real top row, and rows should bind cleanly.

Today the birthday branch of the bind logic checks `holder.layoutPosition == 0` and the persisted `mTipDelete` preference. It then launches a coroutine on `GlobalScope` with the main dispatcher. That coroutine waits 1000 ms, opens the swipe menu with `handlerSwipeMenu(RIGHTOPEN)`, waits 2000 ms more, resets the menu and only then clears `mTipDelete`. The flag stays true for the whole three seconds, so every rebind of position 0 in that window, for example after a notify or a scroll back, starts another coroutine. Each one captures the binding, and by the time its delay ends that binding's holder may be at a different position or detached. The swipe then lands on the wrong row or on a view off screen. Nothing in this branch clears leftover animations on `linear_info` or `tvDays` either, so a recycled view can carry one into its new bind.

I'll keep the running hint in a nullable `Job` field and launch only when it is null and `mTipDelete` is true. When the coroutine finishes, it resets the field. After the first delay I check again that `holder.layoutPosition == 0` and that the root is still attached to a window before touching the swipe layout. The preference is cleared only when the hint really ran. If the view moved, the hint can play on a later bind. Cancelling the job on recycle is also possible, but the adapter has no natural hook for that in this path, and the guard-and-single-job approach covers both the duplicate and the stale-view cases. Staying on `GlobalScope` still leaves the coroutine outside any lifecycle. That is acceptable here because it ends within about three seconds.

At the top of the birthday bind I call `clearAnimation()` on `linear_info` and `tvDays`, so the highlight logic below starts from a clean view. A test should bind position 0 several times quickly and assert the menu opens once. It should also detach or move the row before the delay ends and assert that no swipe happens and `mTipDelete` stays true.